The binding classes for our screens (apps overview, app cache clean, splash, storage, show-all-folder and others) each carry their own set of static inflate and bind factories. These include deprecated overloads that take a loose component object, and unchecked casts that stay valid only while a layout id maps to that exact class. This duplicates the binding library's creation path and gives every screen two ways to get a binding. The binding classes should only hold typed view references, and bindings should be created in one consistent way across the app.

Right now ActivityAppsOverviewBinding holds fields for its cards, layouts and toolbar, and it sets them in its constructor. It also has six static factories. Two inflate overloads and one bind overload fall back to DataBindingUtil.getDefaultComponent(). The matching @Deprecated overloads call inflateInternal or bind with R.layout.activity_apps_overview and cast the result to ActivityAppsOverviewBinding. The comments admit the cast holds only while that layout maps to this class. The same block is repeated, in slightly different styles, in the cache clean, splash, storage and show-all-folder bindings. The storage and show-all-folder versions even drop the @NonNull on bind. So this is repeated boilerplate, and none of it gives more than DataBindingUtil itself does.

I am removing the factories outright rather than only marking more of them deprecated or folding them into a shared helper. A helper would still need a per-class cast and a layout id, which keeps the fragile mapping alive. Leaving them deprecated keeps two creation paths around. After removal each class keeps just its fields and constructor, and the class doc for the splash binding already describes instances as coming from a single source. Once the methods are gone, LayoutInflater, ViewGroup, R, and in some files Nullable or DataBindingUtil, become unused imports, so I drop them to keep the files clean.

What else has to change: any activity or fragment that calls something like ActivityAppsOverviewBinding.inflate(...) or bind(view) will stop compiling. Each of those call sites still needs a look, and probably a switch to DataBindingUtil.setContentView or DataBindingUtil.inflate with the layout id. The other binding classes that are changing get the same treatment, so the whole package stays consistent. A test should check that every affected screen still inflates, that the binding it gets back is the expected type with non-null view fields, and that the project compiles with no remaining references to the removed statics.